Several parameters of the vaccination repository interface are declared as non-null Strings: the catalogue business ID, the vaccine and clinic IDs, the dates, and every identifier, promo code and consent timestamp used when creating an order. The service layer underneath takes these as nullable, and callers often have nothing to send. Today they must invent placeholder strings. The repository contract should let callers pass "no value" for these fields, matching the optional query parameters one layer down.

Right now VaccineV2Repository takes plain String for businessId, vaccineId, date, clinicId, and all the String fields of createVaccinationOrder, including promoCode and userConsentAtUtc. The matching VaccineV2Service query parameters (categories, vaccine-id, date, clinic-id) are being made nullable, and the health plan data source is getting the same treatment for promoCode and userConsentAtUtc. So the repository would be the one layer still forcing callers to fake values. I'll widen those String parameters to String?. I'm leaving lon, lat and vaccinationEligible alone because they are primitives and always have a value. The doc comments about Double ordering and positional String mix-ups still apply unchanged. I could keep the interface strict and convert null to "" at call sites. But an empty string and an absent query parameter are probably not the same thing to the backend, so passing null through is the more honest choice.

The implementing class has to change its override signatures to match. Whatever maps these values into the service call or the order request body needs checking so it doesn't turn null into a literal "null" string. Use-cases that currently pass "" may need a look too. Tests should confirm that a null date or vaccineId reaches the service as null, not as "". They should also check that createVaccinationOrder with a null promoCode builds its request without a bogus value.